Several Robolectric job test classes each define their own private copy of a "keep idling the main looper until a condition holds" loop, and often their own `text(activity, id)` view reader too. The copies have drifted apart. They differ in step size, in how many rounds they run, in whether they run one final idle, and in whether they assert that the condition finally held. In the invoice jobs test this makes behaviour differ from suite to suite, and every new test class is tempted to paste another copy. I want one shared waiting helper used by all these classes, with each class keeping the timing it relies on.

The invoice test class has its own static `idleUntil(BooleanSupplier)`. It runs up to 500 rounds. In each round it advances the main looper by 10 ms with `idleFor` and then sleeps the real thread for 10 ms, because the HTTP calls to `TestServer` finish on background threads. After the loop it always calls `idle()` once more. It never asserts that the condition became true, so a timeout only shows up later as a failing assertion. The pay and show-price tests use 300 rounds with 100 ms looper steps. The shell test uses the same 300 and 100 ms but asserts at the end. These are the same idea with different settings, and the differences are accidents of copying.

I will move the waiting into one shared test-support class and have each suite call it with the parameters it needs. The alternative of making everyone use one fixed step is risky. The invoice flows, especially the pull-to-refresh and "load more" sequence in the issue history test, were written against 10 ms steps. A coarser step could move simulated time past scheduled UI work in ways those tests never exercised. So the invoice test passes an explicit 10 ms step, and the pay and show-price tests pass their 300 rounds and 100 ms. The shell test gets an asserting variant, because it is the only one that relied on the final assert.

In this file the change is mechanical. Every call site, including the one inside the `shown(ListView, int)` helper, switches to the statically imported shared `idleUntil` with a step of 10. The local method goes away, and with it the imports of `Looper`, `Duration` and `BooleanSupplier`, which nothing else in the class uses. `shadowOf` stays, because `shown` still calls `populateItems`.

Two details need care. First, the shared version has to keep this class's trailing `idle()`. Some assertions run straight after the wait, such as reading the latest toast or checking that the loading dialog is gone. They probably depend on the looper being fully drained after the condition flips. Second, this class never asserted on timeout. I need to check whether the shared `idleUntil` asserts or stays silent. If it asserts, every call site here must really expect its condition to come true. The failure-path waits on `progressDialog.isShowing()` and the refresh condition on the first record's title look like they do, but I will confirm before relying on it. The round limit for this step size also needs a look, since the old loop allowed 500 rounds.

Beyond this file, the pay, show-price and shell suites also switch over. Their duplicated `text(activity, id)` helpers move to the same shared class, and the start-activity lookup in the pay test becomes a shared `opened` helper. Other suites not covered here probably carry copies too and should be migrated the same way.

No new behaviour needs pinning down. The existing tests are the check, and they must keep passing unchanged. The invoice title add/edit/delete flow, the save and delete failure toasts, the issue screen and the history refresh and paging all exercise the shared helper with the 10 ms step. If any of them becomes flaky, the cause is most likely a mismatch in step size, round count or the final idle, and that is where I would look first.